Signing in with Google or Facebook on an account whose phone number has been disabled sends the user to the change-phone screen (the 209 case) to add a new number. Entering and verifying a new number there does not reliably finish: the user does not reach the home screen with the new phone attached. This is worse when a second 209 comes back from code verification, or when Google and Facebook sign-ins follow each other in one session. A social user with a disabled phone should always be able to add a new phone and land on home.

In IntroActivity's 209 branch for Google, the code builds the ChangePhoneNumberFragment bundle with Token, DeviceID, CheckAccountCode and the Google id token, then sets isFromGoogle to true. The existing comment says the token is carried so the change screen "can use it". But the change screen's plain branch, the one that reads Token and CheckAccountCode for 209, is the one that handles adding a phone. With the flag set, the fragment probably takes a social path instead and never completes the add. SignupCodeVerificationFragment has the same problem: its 209 branch opens a fresh ChangePhoneNumberFragment and leaves whatever isFromFacebook or isFromGoogle was set before. A user who verifies a new code and gets 209 again, or who signed in with Facebook earlier, can therefore end up in the wrong branch.

The fix is to set isFromGoogle to false in the IntroActivity 209 case, and to clear both static flags in the verification fragment's 209 branch before opening the change screen. I'd rather reset them at the points where 209 is handled than add checks inside ChangePhoneNumberFragment, because the flags are static and outlive a single flow. I'll keep passing google_token in the bundle and rewrite the comment so it says the plain branch does not use it. Whether other readers of isFromGoogle depend on it staying true after 209 still needs a look.

The test should go through Google, Facebook, then Google again. Each time the phone is linked and then disabled, and each round must add a phone and open home showing the new number. Preferences are cleared between rounds. At the end, checkPhone on the original number should return 405. The first Google round can produce a second change screen, so the test has to wait for a new fragment instance. The addPhone helper also needs to wait for a new SignupCodeVerificationFragment instead of reusing a stale one.